The language and voice choosers in settings break when their rows are drawn. The row label code still expects the old option wrappers for language and for navigation voice, while the settings screens and dialogs now hand it the language preference and voice preference values directly. The type check fails as soon as a row renders, so neither list can show its entries. Each row should show the readable, localized name of its language or voice, taken from the same mappings the rest of settings uses. That way the two lists match the summary text shown elsewhere on the settings screen.

The label lambda switches on `kind`. For kind 21 it casts its first argument to `LabeledOption` and resolves the label through `UiHelpers.optionLabelRes`. The default branch covers kind 22 and every number outside 0–21. It casts to `VoiceOption` and already resolves through `UiHelpersKt.navVoiceLabelRes`. The comment at the top of `invoke` warns that a mismatch fails the cast. That is the problem. The settings content and the voice dialog dispatch now work with `app.navigation.VoicePreference`. `navVoiceLabelRes` is called with a `VoicePreference` there, so the list items handed to this lambda are presumably preference values too. A `VoicePreference` cast to `VoiceOption` throws, and the language list probably has the same mismatch with `language.LanguagePreference`.

The fix stays local to the two branches. Kind 21 casts to `language.LanguagePreference` and takes its string resource from `UiHelpersKt.localeNameRes`. The default branch casts to `app.navigation.VoicePreference` and keeps `navVoiceLabelRes`. I could instead map the preferences back into the old wrapper types at the call sites. That would keep two parallel models alive and force every caller to convert, and the settings summary already reads the preference directly. Matching this lambda to the types its callers already use is simpler. I use fully qualified names in the casts, and the `VoiceOption` and `LabeledOption` imports go away because nothing here uses them any more. The top comment and the per-branch comments need to name the new types and helpers so they stay accurate.

Everything else in both branches stays as it is. That covers the `checkNotNullParameter(option, "it")` guard, the `intValue()` read of the third argument, and the distinct `startReplaceGroup` keys -2042264078 and -298747742 with their matching `endReplaceGroup` calls. The default branch still catches every kind number outside 0–21, so any caller that reaches it with something other than a voice preference still fails the cast. I should check that no remaining call site passes a `LabeledOption` or `VoiceOption` into kind 21 or 22. I also need to confirm that `localeNameRes` covers every language value, since a missing mapping leaves a row without a label.

A test should compose the language chooser with each language preference value and check that each row shows the string from `localeNameRes`. It should do the same for the voice chooser, checking each voice preference against `navVoiceLabelRes`. Neither list should throw while rendering, and the voice row labels should match the voice summary text on the settings screen.